In the loan calculator screen, activity results don't reach the fragment on the current page after the activity has been recreated, for example after a rotation or process restore. The result should reach the fragment the user actually sees, so whatever the user was doing completes instead of being silently dropped.

Right now onActivityResult asks myAdapter.getItem for the fragment at pager.getCurrentItem() and forwards the result to it. The comment already admits this depends on getItem handing back a cached instance. For a FragmentPagerAdapter-style adapter, getItem is meant to create fragments. After recreation, the FragmentManager restores the real page fragments on its own, and the adapter's cache probably doesn't know about them. So getItem returns a new, unattached fragment, and the result lands there instead of on the visible one.

The adapter already has a call that resolves the fragment that actually exists for a position: instantiateItem looks it up by tag before creating anything. It has to run between startUpdate and finishUpdate, so the transaction it may open gets committed. I'd rather do that than keep patching the cache inside getItem. I also still need to check whether the adapter overrides instantiateItem. A test should recreate the activity, deliver a result, and assert that the visible fragment receives it.